The adapter classes in app.json.adapter are written against a home-grown JSON layer: JsonMapper, plus json.*, reflect.* and stream.* packages. They should target Gson directly, so they plug into a standard Gson instance and its TypeAdapterFactory chain. Behaviour should stay the same: runtime-type selection on write, and plain delegation on read.

Today TypeAdapterRuntimeTypeWrapper holds a JsonMapper and takes one in its constructor. It extends json.TypeAdapter, and its TypeToken, JsonReader and JsonWriter come from the reflect and stream packages. The sibling factories and TreeTypeAdapter are bound to the same layer, so the whole package moves at once. Here that means importing com.google.gson.Gson, TypeAdapter, reflect.TypeToken and stream.JsonReader/JsonWriter. The public gson field and the constructor parameter become Gson. I also bring in ReflectiveTypeAdapterFactory, probably so the write path can tell a reflective delegate apart from a custom one when it picks between the runtime adapter and the declared one. That write body needs a look to confirm it lines up with Gson's API.

I keep a thin rename rather than a wider redesign. The class stays final, with public fields and the same constructor shape, so callers only swap the type they pass in. Any code that builds a wrapper from a JsonMapper still has to change. A test should cover three cases: a field declared as a base type but holding a subclass serializes the subclass's fields; a null value writes as null; reading goes straight to the delegate.